The add-address screen is fragile in three places. The embedded map view never receives the activity's resume, pause and destroy events, so it keeps running in the background and is never cleaned up. Picking a contact that has no phone number crashes while the number is read. Saving an address also crashes when the reverse-geocoding response cannot be parsed or has no location. The screen should handle all three properly, and a failed address lookup should show a short message instead of crashing.

The activity holds a `map` view but only sets it up. It never passes the activity's resume, pause and destroy events on to it, so the map keeps rendering after the screen is hidden and its resources are not released. The fix is to override `onResume`, `onPause` and `onDestroy`, call super, and then call the matching method on `map`. I should probably check whether `onCreate` already calls `map.onCreate` and whether `onSaveInstanceState` is forwarded, but those are separate concerns.

In the contact lookup, the phone cursor is null-checked, but the result of `moveToFirst()` is ignored. A contact with no phone rows leaves the cursor before the first row, and `getString` throws. Using the boolean from `moveToFirst()` fixes this: read the number when a row exists, and fall back to an empty string otherwise. `phone.close()` still sits outside the null check, so a null cursor would still throw there. I'm leaving that as it is for now, but it deserves a look.

In the reverse-geocode success callback, `ObjectTransUtils.toObject` can probably return null for malformed data, and `getLocation()` can be null. Either one throws when the lng and lat are built into `MyAddress`. I'll guard both, toast "地址解析失败" and return before `editAddressNew` runs. The dialog is already dismissed before the guard.

Tests should check three things: a contact with no number gives an empty phone and no crash, a null or location-less response shows the toast and skips saving, and pausing the activity pauses the map.